The compressed-body viewer builds its hex pane from a separate helper class, CompressedBodyViewerClosure, whose name says nothing about its job. The pane should keep behaving the same: read-only, and never scrolling itself when asked to show a rectangle, like the hex viewer's pane. Its definition should live with the viewer under a name that describes it, so the behaviour is easy to find and maintain.

CompressedBodyViewer builds its HexAsciiTextPane from CompressedBodyViewerClosure(this). The point of that class is probably that the pane does not scroll itself when Swing asks it to, as in the hex viewer. The name hides this. The hex body viewer is getting the same treatment: a nested NonScrollingHexPane whose scrollRectToVisible(Rectangle) has an empty body. So I am adding a matching static nested class here. It holds a reference to the owning CompressedBodyViewer, so the constructor signature is unchanged. It overrides scrollRectToVisible to do nothing, and it needs a java.awt.Rectangle import.

I am keeping a separate nested class per viewer rather than sharing one. It mirrors what the other viewers do in this same cleanup, and it keeps each owner's type exact. The old closure class probably needs a look to confirm it did only this before it goes. A test should check that a scrollRectToVisible call on the pane leaves the enclosing viewport's position unchanged, and that the pane is still not editable.